When the Sarah client process is ended from outside, for example by SIGTERM or a System.exit call, the application is not shut down in an orderly way, so the client never logs off from the server. An ended process should stop the running application first.

Right now SarahClientStart.main only calls start with the model and UI controller component builders and catches RuntimeException and Error. Nothing reacts to the JVM itself terminating. When the process gets SIGTERM or someone calls System.exit, the JVM goes down without Application.dispose running. I assume dispose is what triggers the client's log-off, so the server probably keeps a stale session. I'll register a JVM shutdown hook, since that is the one place both signals and System.exit pass through. I'll do it first thing in main, before start, so a kill during startup is also covered.

The hook must not dispose twice or dispose something that never ran. A normal exit probably disposes already. So I'll guard on Application.getApplicationState() being ApplicationState.RUNNING, which needs the new import. I'll name the thread "SarahClientShutdown" so it is easy to spot in thread dumps. A test should check that a RUNNING application gets disposed when the hook fires, and that any other state leaves it alone.